When a user changes their avatar, the loading indicator goes away as soon as the image upload finishes, while the profile update that saves the new avatar URL is still running. The progress should stay visible until that update has finished too, so the user doesn't act on a half-finished change.

The presenter posts the profile update through postModify from inside the avatar upload's success path. That observer's onStart and onComplete are empty, and a comment says the outer upload already drove the view's start and complete callbacks. That is the problem. The upload's complete fires once its own request ends, probably right after it hands off to the nested request, so mView.getComplete() hides the progress while "api/user/info-update" is still in flight. I'll make the nested observer call mView.getStart() and mView.getComplete() itself, and rewrite the comment so it says why. I'm keeping the two requests as they are and not merging them into one chain, because that is a bigger rework than this needs.

With this, getStart can run twice in a row: once for the upload, then again for the update. I need to confirm the view handles that, for example that it doesn't stack two dialogs. The upload's own complete may also need to stop hiding the progress on success, which probably touches other code. I also need to check what the base observer's onError does, so a failed update doesn't leave the spinner up. A test should show the progress staying visible until the update ends, then gone after both a successful update and a failed one.